An episode item on the show detail page still reacts to taps when it is disabled. Tapping the row opens the episode, and the download, add-to-playlist and share icons still send their events. A disabled episode item should ignore every one of these taps, so users cannot start actions that are not currently allowed.

Today `EpisodeItemView` attaches `noRippleClickable` to the outer `Column` and to each action icon. Each handler calls `onItemClick` or `onEvent` with `OnDownloadClicked`, `OnAddPlaylistClicked` or `OnShareClicked` and never checks the composable's `enabled` value. So `enabled` probably only changes how the item looks, and every tap target still fires. I will gate each of the four lambdas on `enabled`. I prefer this to building the modifier chain conditionally, because the layout, padding and background stay identical in both states and the modifier order is left alone. Whether `noRippleClickable` accepts an enabled argument of its own still needs a look. Checking inside the lambda works either way.

The share icon's existing comment says it can send a null model. That stays true when the item is enabled and is simply suppressed when it is disabled. A test should render the item with `enabled` false, tap the row and each icon, and confirm that neither callback is called. With `enabled` true, each tap should still produce exactly its own event.